Catalogs backed by an XML resource file do not behave like the database-backed ones. When such a catalog searches its records, the per-column descriptions and encodings come back in each other's places, so whatever reads that result gets the wrong data for both. I want an XML catalog to handle build, search, modify and remove end to end, with edits landing in the file on disk. A modify with no unique value should still be refused clearly. Structure browsing of the database, its tables and their columns, also needs test coverage so these paths stop drifting apart unnoticed.

XMLData's search routine packs its answer into a ten-slot Object array. The comment above it lists the slots: rows, root, data id, field names, adjusted page, page size, total matches, then descriptions at 7 and encodings at 8, then an empty string. The assignments match that comment, with childDescription in result[7] and encode in result[8]. The callers probably expect encodings at 7 and descriptions at 8, which is likely the order the database-backed path uses. So on the XML path each column's description string ends up read as its encoding, and the empty encoding list is read as descriptions.

I could change each caller to read the XML result the other way round. But the callers are probably shared with the database path, and special-casing one source there spreads the inconsistency. Swapping the two assignments in XMLData, and correcting its comment to say encodings at 7 and descriptions at 8, keeps one layout for every data source. Only this producer is wrong, so only it should change. I still need to confirm that nothing else reads slots 7 and 8 from XMLData in the old order.

DataCatalogTest currently covers only the database-backed goods catalog, so I'll add a test for each gap. The first registers structure.search.view as a DB METADATA catalog on the compass connection. It then checks that the table listing contains CATALOG_DATA, and that asking for RESOURCE=CATALOG lists CATALOG_ID among its columns. The second writes a small note.xml under the application home at buddle/resource/shop. That file describes eight string children, has an empty encoding element, and holds an empty shop.note container. The test then registers the build, search, modify and remove operations as XML catalogs.

Some edge cases need care. The catalog needs a unique field for modify and remove to find a row. The test sets UNIQUE_FIELD to CODE for the note rows in CATALOG_DATA and then reloads that table. The reload takes a third argument, "13", whose meaning I'm not sure of and should check. After the modify, the test reads the file back and checks for both TITLE second and IS_ACTIVE false. That shows the change reached disk and that the untouched fields are still there. An empty encoding element must not break anything once the slots are in the right order.

The tests should pin down each step. The code from build is found by searching on its title. After the modify, searching on the new title still finds the same code. After the remove, an unfiltered search reports a totalNumber.norvono of 0. A modify with no CODE answers 417 with the text "The unique value is empty." That last check keeps the refusal path in place while the XML path is being corrected.